When a photo is blurred (or filtered) in the editor and then cropped, the crop is applied to the original photo, but the blurred picture on screen is not cut to the new box. The editor ends up holding a picture that no longer matches the cropped content. After a crop, the picture being shown, blurred or not, should be cut to the same box, so that a square crop of a 300×240 photo leaves a 240×240 displayed picture.

In FrameActivity's crop handling, the original bitmap is cut to the box (left, top, right, bottom). The old bitmap is recycled only when createBitmap returned a new one. Content size, guides and layout then follow the cropped original. croppedBitmap, which holds the blurred or filtered picture being shown, is left at its old full size. Anything that later draws or saves croppedBitmap therefore shows the uncropped image. The simplest fix is to cut croppedBitmap by the same box right after the original is cut. I would rather not rebuild the blur from the new original, because that means re-running the filter and knowing which effect produced it. croppedBitmap matches the original's size, so the same box applies. I skip it when it is null or already recycled, because createBitmap on a recycled bitmap throws. Any later applyEdit path that re-derives the shown picture still needs a check to make sure it doesn't overwrite this.

For the test, I open a 300×240 red picture and press the blur button. I touch the middle of pip_blur_seek_bar through real touch events (down, then up) and assert that croppedBitmap is now non-null. Next I press crop, choose the square option via button2, and apply. The test pins croppedBitmap at 240×240. That shows the blurred picture was cut to the square box and not left at 300×240.